The music detail component still injects its controller's fields through the older music-detail-specific members injector. The rest of the music page is moving to the shared detail injector and to the `MusicBean` type, so this component should be wired the same way. Each controller field must keep getting exactly the dependency it gets today: the detail stream, the play interactor, the action relay, the tracker and the height stream. A missing dependency must still fail fast with the same null-check message.

Today `injectController` binds the presenter and then calls five static methods on `MusicDetailMembersInjector`. Their names match the controller fields: `injectDetailObservable`, `injectRepo`, `injectMusicPlayObserver`, `injectTrackHelper` and `injectHeightObservable`. Each value comes from the dependency through `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable component method" message. I want these calls to go through `DetailMembersInjector` instead. It is no longer a `MembersInjector<MusicDetailController>` instance, so I call its static methods directly rather than building an injector object.

The trap is that the shared injector's method names do not match the field names. Its own doc comment gives the mapping: musicInfo sets detailObservable, state sets repo, events sets musicPlayObserver, and visible sets heightObservable. So `getDetailObservable` goes to `injectMusicInfo`, `getPlayAction` to `injectState`, `getActionRelay` to `injectEvents`, and `getHeightObservable` to `injectVisible`. The tracker from `getMusicModel` goes to `injectTracker`. That method probably writes `trackHelper`, but the comment does not list it, so I still need to check. I keep the order of the calls, the raw casts, the null checks and the two existing comments about where the interactor and tracker come from. The detail observable now carries `MusicBean`, because the header component's `getDetailObservable` returns `Observable<MusicBean>`. Any consumer in the controller that still expects the old entity type needs a look.

A test should inject a controller from a fake dependency and check that each field holds the exact object its matching getter returned. It should also check that a getter returning null throws with the unchanged message. A swapped mapping, such as events going to repo, would compile because of the raw casts and would only fail at runtime.